The Robolectric test classes are tied to a numbered job list. Class comments say things like "Jobs 12-20", section dividers read "one test per job", and the test methods carry prefixes such as job12_ and job20_. Anyone reading a failure has to look up what job 17 meant. The numbering also breaks the moment that list is reordered or extended. Each test and class should describe, in its own words, what the user does and what it checks. That way the suite reads on its own and survives changes to any external checklist.

Right now SearchFlirtsTest opens with a Javadoc that says "Jobs 12-20: Find flirts (SearchListActivity), the criteria (SearchActivity) and other people's profiles." A divider reads "one test per job". Each of its nine test methods is named jobNN_ followed by a description, from job12_searchWithSavedCriteriaShowsRows through job20_profileAndResultsOpenTheirScreens. The other test classes follow the same pattern in their headers. SignInTest refers to "Jobs 1-11 of jobs.md", HotlistWinksTest to "Jobs 21-23", ChatGiftTest to "Jobs 27-31" and OwnProfileTest to "Jobs 32-38".

The problem is that these numbers point outside the code. The description after each prefix already says what the test covers, so the number adds nothing a reader can use. It does carry a cost. It couples the test names to one ordering of a document, and any renumbering leaves the names stale. In JUnit reports, sorting by name puts the number first, which is not what people scan for.

I want to drop the numeric prefix and keep the descriptive tail of each method name unchanged. So job12_searchWithSavedCriteriaShowsRows becomes searchWithSavedCriteriaShowsRows, and so on for all nine. I could invent fresh, more polished names, but the existing tails are already accurate, and keeping them makes the rename easy to review and keeps history searchable. In the class Javadoc I keep the descriptive half and delete the "Jobs 12-20:" lead. The other classes get the same treatment, with the first word capitalised where it becomes the start of the sentence: "Chat (with TimerService)…", "Own profile…", "Sign-in, sign-up…". The section divider changes from "one test per job" to "what the user does". SignInTest's "jobs" divider gets the same wording, so the classes match.

One edge case is whether anything refers to these method names by string. Examples would be a build filter, a CI include pattern, or documentation telling people to run job15_… on its own. That still needs a grep across the project before I rename. The methods are public JUnit tests with @Test annotations, so discovery itself does not depend on the name. The file also has helpers such as seed, findFlirts, openFromList and annasPicture. They are not numbered and stay as they are. I also need to check that no new name collides with an existing helper. For example, there is already a method that returns a Period-based year count, and none of the new test names should clash with it or with each other. A quick scan suggests they do not, but the compiler will confirm.

The rest of the files change in the same spirit. Beyond the headers already mentioned, test methods in the other classes that still carry job prefixes probably need renaming too, and I should look through them. Any jobs.md cross-references in comments elsewhere should be updated or removed so that nothing points at numbers that no longer appear.

No behaviour changes, so no new test is needed. What must hold is that the suite still compiles, still runs, and runs the same number of tests with the same outcomes as before. The rename must not silently drop any method from discovery, for instance through an accidentally removed @Test annotation.